The main-thread span watcher no longer fits the text listener interfaces. Its overrides use the old callback names, so it is not called on attach, detach, batch end or text reset. It does not take part in before-change notifications, and it declares its priority in a form the base type probably no longer accepts. Its stability check also depends on main-thread steps kept in a shared task helper that is being cut down. The watcher should build, get every callback, keep priority 7, and still copy the text and tell listeners once the check passes.

Right now the watcher overrides onAttached, onDetached, onBatchEdit, beforeTextChanged and afterTextChanged, and it declares priority as an overriding val. The interfaces it has to satisfy probably now use onAttach, onDetach, onBatchEnd, onBeforeTextChanged and onTextReset, with priority as a getPriority() method. The before-change and reset callbacks probably belong to TextChangeListener, which the class does not yet implement. So I rename the overrides, add that interface, and turn priority into a function that still returns 7. The bodies stay as they are. onDetach still sets pending and cancels the scope. onBatchEnd still checks that it runs on the main thread. onTextReset still stamps lastChangeTime and notifies listeners.

The stability check starts on the IO dispatcher but has two steps that must run on the main thread. The first takes a copy of the watcher's text to check elsewhere. The second, once the check passes, stamps the check time and notifies listeners. The generic CoroutineTask, with its untyped first/second/third fields and mode switch, is being cut down to two modes. I don't want these steps to rely on it. I'll give them a small suspend function class of their own: it holds a typed reference to the watcher and switches on a mode of 0 or 1. That follows the mode-switch pattern used elsewhere without the casts. Inline lambdas would also work, but a named class keeps both steps in one documented place.

Two details matter. In mode 1 the time must be stamped before notifyListeners runs, so listeners already see the text as checked. In mode 0 the copy is a SpannableBuffer built from editor.toString(). It probably carries no spans, which seems fine for a content check, but I should confirm that checkStable only needs the characters. checkStable has to build these steps in place of whatever it uses now. editor, lastCheckTime and notifyListeners must be reachable from outside the class, and I need to look at whether any of them are private.

A test should check that the watcher is called under the new callback names and reports priority 7. Mode 1 should set lastCheckTime before any listener runs. Mode 0 should return a buffer whose content equals the text. Calling onBatchEnd off the main thread should still fail with "Can only be called on the main thread".